The backoff handler's skip check reads as if it were wrong. It returns early when the config says "enabled" and asks whether the "region is allowed". In fact those calls report whether the event cache is empty and whether the network is connected. The names should say what is really checked, without changing behaviour.

Today `BackoffHandler.handleMessage` bails out when `shouldReport()` is false, when `isRegionAllowed()` is false, or when `getEnabled()` is true. `isRegionAllowed` only wraps `NetworkUtils.isNetworkConnected()`. The `enabled` flag is set to `count == 0` by `LogCleanupTask` and to `remainingCount == 0` after deletions in `EventCache`, and to false when an event is added. So it means "cache empty". Inverting the logic or adding a real region check would be wrong, because the behaviour is right and only the names mislead. I rename the field, the getter, the setter and the network accessor, and update every caller. I also need to look for other callers in the project.

The log line keeps its encoded labels and prints the same values. While here, I drop the redundant Integer cast in `getIntervalMillis`. That relies on `getIntervalMap()` being typed to Integer values, which still needs a look.

Tests should pin the three early-return cases: reporting off, offline, and cache empty. They should also check that the cache-empty flag goes false on insert and true once cleanup leaves zero rows.